The debug overlay service is broken on Android 8.0 (API 26) and newer. The overlay window is requested with the legacy phone window type, which those versions reject, so the overlay never appears and the error is only logged. When the service stops, the overlay view and any pending auto-hide callback are left behind. Later debug messages can also arrive when no views exist. The overlay should show correctly on current Android versions, clean itself up when the service is destroyed, and ignore messages it cannot display.

Right now the service builds its WindowManager.LayoutParams with TYPE_PHONE no matter which version it runs on. From API 26 onward, apps that draw overlays have to use TYPE_APPLICATION_OVERLAY. The older type is refused when the view is added, and the catch block in onCreate logs the error through AppUtils.logError. The end result is no overlay, and titleView and the other views may be left partly or completely unset. I'll choose the window type from Build.VERSION.SDK_INT against VERSION_CODES.O and keep TYPE_PHONE on older devices, since that type still works there and the new constant doesn't exist before O.

The service also has no onDestroy. I'll add one that removes autoHideTask from the handler, so it can't fire after teardown. It will also remove debugLayout from the windowManager, but only when both references are non-null and the layout actually has a parent. That parent check covers the case where addView failed or was never reached. Calling removeView on a view that isn't attached would throw.

The message handler currently returns early only when overlay permission is missing. It assumes that if permission exists, onCreate must have built the views. With the exception path in mind, that assumption doesn't hold. So I'll also return when titleView is null and reword the comment to match. A test should check that the overlay type is chosen correctly below and at API 26. It should also check that destroying the service leaves no attached view and no pending autoHideTask, and that sending a message after a failed onCreate does nothing without crashing.